On the profile detail screen, tapping the mobile or telephone number does nothing if the app lacks the phone-call permission, and the user is never asked for it, so calls can't be placed from there. A failed customer lookup whose error has no message crashes the screen while logging. Tapping should prompt for permission, and a failed lookup should never crash.

Both call handlers in ProfileDetailView build an ACTION_CALL intent with a +91 prefix. When checkSelfPermission for CALL_PHONE is not granted, they simply return, so the tap is silently ignored and nothing ever asks the user. I'll request CALL_PHONE with ActivityCompat.requestPermissions in that branch, using request code 1, and still return. The next tap then places the call. I'm not adding an onRequestPermissionsResult that dials right away. That would mean remembering which number was tapped, and "tap again" keeps both handlers symmetric and matches how CompanyDetailView is being handled. I'll update the comment so it no longer says no permission is requested. If the user denies the request, later taps just prompt again or do nothing, depending on the system. That is acceptable for now.

The onFailure callback of the CustomerModel call passes t.getMessage() straight to Log.d, which throws when the message is null. Wrapping it in String.valueOf logs "null" instead. I'm applying the same fix to other getMessage() uses elsewhere in the project. A test should check that a tap without permission triggers the request and does not start the call activity, and that onFailure with a messageless Throwable does not throw.